The feedback screen, like several other activities, calls RxJava and EventBus through unclear single-letter methods such as a, c and d. Nobody can tell at a glance what is subscribed, registered or unregistered. These calls should read as the standard library API, with behaviour unchanged.

When the user submits feedback, FeedbackActivity shows a progress dialog and calls HomeModel.get().commitFeedback with the current uid and the two field texts. It then chains .a(bindUntilEvent(ActivityEvent.DESTROY)) and .a(new FeedbackObserver(this)). The setup code registers with EventBus.a().c(this). onDestroy checks EventBus.a().a(this) and then calls d(this). From context, these are the lifecycle transformer being composed, the observer being subscribed, and register, isRegistered and unregister. I want them spelled compose, subscribe, getDefault, register, isRegistered and unregister so the intent is obvious.

The meaning must not shift. I keep the same DESTROY binding, the same FeedbackObserver, and the isRegistered guard around unregister in onDestroy, so destroying the activity is still harmless if it never registered. The same renaming applies to other activities such as AccountBindActivity, WalletGoldActivity and the team message screens, and probably more files. A check should confirm that the activity registers once, unregisters on destroy, and still has the feedback result delivered to FeedbackObserver until destruction.